Callback parameters, fields and locals across the UI code are typed with unclear project-local interfaces (eg.a_2, eg.c_2, eg.e_2) instead of the standard Kotlin function types. In the announcement sheet this is also inconsistent: onDismiss is declared as a Function0 field, but it is copied into a local of a different type. Callers passing ordinary Kotlin lambdas end up needing casts. Every callback should be declared with the matching standard function type, by arity, so the signatures read clearly, type-check consistently and accept any plain lambda. Runtime behaviour must not change.

In SheetBodyContent, onDismiss is already declared as kotlin.jvm.functions.Function0. onSelect, however, is stored and taken by the constructor as eg.c_2, even though the constructor parameter is named function1. Inside a(), the primary-click memoization block copies onDismiss into a local typed eg.a_2 and onSelect into a local typed eg.c_2. The first copy does not match the field's declared type. In the context-block branch, the cached ContextLambda is held as eg.c_2 and passed on to SettingsComposables.renderBlocks. I want every callback here to carry the standard type for its arity: onSelect and its constructor parameter become Function1, the local dismiss copy becomes Function0, the select copy becomes Function1, and the onContext local becomes Function1.

I am changing declared types only and leaving values alone. The invalidation logic ORs composer.i(selection2) with composer.g on the two callbacks, then checks the cached slot against empty. That logic compares the objects themselves, so retyping the locals cannot change when the click lambda gets rebuilt. I keep the existing (eg.c_2) cast on contextLambda. Assigning its result to a Function1 compiles only if eg.c_2 is a Function1 subtype, and that still needs a look. The same applies to the renderBlocks parameter type: it probably has to accept Function1 as well.

The same retyping has to happen wherever these callbacks pass through. That includes every place that constructs SheetBodyContent, the casts inside AsyncActionLambda, and the composable signatures in FolderTermScreensKt and ChatScreenKt: ActionButtons, SelectableOptionList, ConfirmSheet, TermEntryContent, ErrorPanel, ImportMethodContent, selectTab and TabItem. Otherwise a changed signature will meet an old-typed argument. The main check is that everything compiles. Beyond that, a test should confirm that tapping the primary action still calls onSelect and onDismiss as before, and that the cached click lambda is reused across recompositions when selection and both callbacks are unchanged.